On the travel-experience map, if the device has no known location, tapping a marker's info window does nothing, so the user cannot open the saved experience. Leaving the map screen also leaves location updates running, and so does leaving the add-travel-experience screen after using the direction button. Markers should open regardless of location, and location updates should stop once the user leaves these screens.

In the map fragment, the info-window click listener is registered only inside the block that runs when getLocation() returns non-null. When no location is known, the camera is rightly left alone, but the listener is skipped as a side effect, so markers show yet their info windows are dead. I am moving the `arrTravelExp != null` check and the setOnInfoWindowClickListener call out of the location block. The camera move stays conditional, and the listener no longer is. I am also guarding the camera save in the pause path with an `mMap != null` check, since mMap can be null there.

For the leak, onDestroyView already clears mMap, and it should also call removeUpdates(this) on the LocationManager, because the next view asks for updates again. The add-travel-experience activity needs the same call in onDestroy, since its direction button requests updates. It also passes a bundle to mMapView.onCreate, and I am assigning savedInstanceState to that bundle first. Tests should check two things. With a null location, the marker still opens, and exactly one update listener exists until back is pressed, after which there are none. Destroying the activity after the directions click should leave zero listeners.